On the forgot-password screen, tapping the "get code" button quickly several times, or tapping it again while a code request is still in flight, can send more than one SMS code request and start more than one countdown at once. The countdown then misbehaves and the user may get duplicate texts. The button should trigger only one request and one countdown at a time, until the earlier ones have finished.

At present the click handler for get_codeBtn checks only `countdown == -1` before calling `requestSmsCode`. That field probably changes only once the countdown runnable starts ticking, which happens after the send-code thread finishes and something calls `checkSmsCode`. In that gap the guard still passes, so a second tap starts another `ForgetPasswordSendCodeThread`. `checkSmsCode` itself starts `ForgetPasswordCountdownRunnable` on a new anonymous thread each time it is called, and its comment admits that two calls run two countdowns at once. The `countdown` value is not enough to describe the state because it lags behind the threads.

I keep the send-code thread and the countdown thread as fields and use `isAlive()` as the real "busy" signal. `checkSmsCode` returns early if the countdown thread is alive. The click handler also requires that neither thread is alive on top of the existing `countdown == -1` check. I could have set `countdown` or a boolean flag straight away on click, but then every failure path in the send thread would have to clear it. Thread liveness clears itself. All the checks run on the UI thread, so reading the fields is not a race there. One edge case: `countdown` may still need to return to -1 when the countdown ends, and the runnable's handling of that still needs a look. A test should tap the button twice before the first request finishes and check that only one request goes out and only one countdown runs. It should also check that the button works again after both threads have ended.